The home screen code drives navigation with bare numbers. In this view, opening the notice board with 0 or 2 only tells you which tab it lands on if you already know the notice board screen's tab order. The same literals appear in several home-screen entry points. Give these values shared, readable names so every caller agrees on them and a tab reorder cannot leave one caller behind.

In HomeCategoryView, the NOTICE_BOARD and DOCUMENT categories both open NoticeBoardActivity. They differ only in the value written to AppConfig.getInstance().noticeBoardSelectedTab first: 0 for the announcement tab and 2 for documents. The existing comment has to explain that 2 means DOCUMENT, which shows the number says nothing by itself. HomeV3Activity writes the same 2, and HomeActivity writes 0 through setNoticeBoardSelectedTab. If the notice board's tab order changes, each of these places has to be found and fixed by hand.

I'll replace both literals with named entries in a NoticeBoard group of the shared Constants object, ANNOUNCEMENT_INDEX_TAB and DOCUMENT_INDEX_TAB, and import Constants here. Each value goes into Constants once, so every caller reads the same name. Those constants must keep the current values, 0 and 2. The plain assignment into AppConfig stays, and so does the order of writing the tab before launching. The other home-screen files get the same kind of change for their own numbers, such as the bottom-bar tab, grid span and banner delay. Behaviour shouldn't change, so a test should check that choosing DOCUMENT still lands on tab 2 and NOTICE_BOARD on tab 0.